Long-pressing a stream card acts at once: it toggles the favourite, or drops the item from the recent list, and there is no way to put a stream into a user playlist. Long press should instead open a menu at the card that offers the existing action and also adding to a playlist, or removing from one. Tests have to be able to drive that menu.

The catalogue test support class seeds categories and streams into the database and hosts fragments in an activity. Tests simulate a long press with `performLongClick` and then check the result straight away. That only works while a long press changes state immediately. Once the long press shows a `PopupMenu` anchored on the card, nothing happens until an item is chosen, so every test that long-presses needs a way to pick a menu entry.

Rather than each test fetching the popup itself, I'll add one shared helper here. It performs the long click, takes the latest menu from Robolectric's `ShadowPopupMenu`, invokes its item-click listener with the item at the given index, and idles the looper so any follow-up work, like a dialog or a refresh, settles. Index 0 is the favourite or recent action and index 1 is the playlist action. The existing favourite test in `StreamWithCatActivityTest` moves to index 0.

New tests should pin down three things. Filing a stream into a new playlist makes it appear under the playlist tab. Reusing a playlist name that is already taken shows a warning. Removing the last stream from a playlist leaves the tab showing its error layout with no playlist streams stored.